The method that dialogs call to close themselves is spelled `dismissDiglogView`, a typo for "Dialog". It is used in nearly every dialog, including the modify-password dialog, the bind-phone and certification dialogs, and `DialogStackManager`. Anyone reading or writing dialog code has to remember the misspelling, searches for "dismissDialog" find nothing, and the mistake spreads each time a new dialog is added. The method should be spelled correctly as `dismissDialogView`, and every call site should use that name. How any dialog closes, and in what order things happen around it, must not change.

Every dialog that extends `BaseDialogView` calls the inherited close method under its misspelled name. In the modify-password dialog the click handler starts another dialog through `DialogStackManager` (find-password, login, user center, bind-phone, cancel-account) and then closes itself. It also closes itself after it saves the new password and runs the SQL update. `DialogStackManager` calls the same method on the dialogs it pops or clears from its stack. Nothing is broken at runtime. The problem is only the name, and because so many classes use it, the typo has become part of the dialog API.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and callers would keep using whichever they copied. The method is internal to the SDK's dialog layer, so one clean rename is cleaner. The declaration in `BaseDialogView` probably has to change along with the callers. I still need to check whether any subclass overrides the old name. An override under the old spelling would silently stop overriding after the rename, so the `@Override` annotation, or a search for "Diglog", is what catches that.

In this file the change is only in the name at each call. Each call stays exactly where it is, after the `startDialogView` call and, in the save path, after `editor.commit()` and the database write. The same holds for the other dialogs: in `CertificationDialog` and `CertificationDialogView` some calls close the dialog before starting the next one or notifying the listener, and that order stays. The `SDKSettings.isShowEmail` early return also stays as it is.

For verification, the project should compile with no remaining reference to `dismissDiglogView` anywhere. That includes reflection or string references, which I still need to search for, and any host-facing code that might call it. A quick test should confirm that opening a dialog from the modify-password screen still closes that screen, and that `DialogStackManager` still closes every stacked dialog when it clears the stack.